Fellowship actions that involve a player who is offline fail on the server. Inviting someone who is logged out, or kicking a member who is offline, runs into a missing player entity. The invite then cannot be accepted after login, and the kicked member's data and the owner's client fall out of sync. Owners need both actions to work whether or not the other player is online.

Right now the fellowship module looks up the affected player with getPlayerFromUUID and uses the result directly. For an offline player that lookup probably returns null. So the kick path's delete packet, the admin add and remove notifications, and the world lookup for FellowshipServerData.saveAll all dereference a missing entity. The invite serializer also writes invitor and invitorName unguarded, so a null there breaks the login sync that carries pending invites.

I'm guarding each use of the affected player rather than skipping the whole operation. The membership change and the save still have to happen. The save now takes the caller's world, since the caller is always online. Null invitor fields get written as a zero UUID and an empty string. In the castle filter, a faction that does not resolve now means "no faction" instead of throwing. My tests pin two cases down. First, an invite sent while Alex is logged out is accepted after he logs in. Second, kicking an offline Alex clears his fellowships and leaves the owner's cached copy without him.